Many classes import app.di4.ComponentProvider under the alias SharedComponentProvider, even though nothing clashes with the real name. The alias adds noise and makes the injection call harder to search for. Every place should use the plain ComponentProvider name, and injection should behave exactly as it does now.

Right now PelroLixDetailsActivity, and many other activities, fragments, dialogs and view holders, import app.di4.ComponentProvider as SharedComponentProvider. They cast applicationContext to that alias and call component.inject(this). The alias is probably left over from a time when two ComponentProvider types had to live side by side. In the files I'm touching, no other ComponentProvider is imported, so the rename is purely cosmetic. I'll change each import to the plain name and update each cast. The type stays the same, so the injection timing stays the same too. In this activity that means inject runs after super.onCreate and before brandManager.applyBrandTheme. In the dialogs, the try/catch logging around inject also stays as it is.

One case needs care. If a file also imports some other ComponentProvider, dropping the alias would give an ambiguous name. I'll check each file's imports before editing it. I'll also search the whole project for any remaining SharedComponentProvider references so none are missed. No behaviour changes, so there is nothing new for a test to cover. A successful compile plus the existing injection-dependent screens launching normally should be enough confirmation.